The File2XI sender class still carries explicit casts left over from before its collections and lookups were generically typed. There are casts on list-to-array conversions, on map lookups for advanced parameters such as pollTimeout and duplicateCheckPersist, on the file-in-process lookup, and on the EJB lookup for ModuleProcessorLocal. The compiler and IDE flag these as redundant, and they make the code noisier to read and review. The casts should go wherever the types already line up, with no change in behaviour, so that the warnings disappear and the real type information is easier to see.

Several spots in File2XI cast values the compiler already knows the type of. fileList.toArray(new FileHandle[0]) returns FileHandle[] when fileList is a typed list, and a line near one of those sites already calls toArray on getFtpListInSequence without any cast. cfg_.getAdvancedParameters() is assigned to a Map<String, String> in the duplicate-check code, so get("pollTimeout") and get("duplicateCheckPersist") already yield String. filesListtobeProcessed.get(it.next()) is cast to FileHandle, which suggests a map whose values are FileHandle. FastEjbLookup.getInstance().createEjbInstance(slookupNameBean, ModuleProcessorLocal.class) takes the class literal, so it probably returns T.

The job is to drop these casts and nothing else. The alternative would be to suppress the warnings or leave them, but that hides real issues behind noise. Touching unrelated logic nearby, such as the pollTimeout parsing or the dcp null check, would widen the change without any need. Integer.parseInt still gets a String, and the dcp ternary still yields a String or null, so both behave as before.

The main risk is that a declaration is not as generic as I assume. fileList and filesListtobeProcessed are declared outside the lines I am editing, so I need to check they are parameterised (List<FileHandle> and a Map with FileHandle values). The same goes for createEjbInstance, which must be a generic method returning T. If any of them is raw, removing the cast will stop compilation, or produce an unchecked assignment. So compiling is the real check. I should also confirm getAdvancedParameters is declared to return Map<String, String> and not a raw Map, even though one caller assigns it to the typed map.

Runtime behaviour does not change. Erasure means the compiler inserts the same checkcast, so a ClassCastException would surface in the same place if a wrong type ever got in. No new test is strictly needed. The existing tests for file listing, duplicate-check persistence configuration and pollTimeout parsing should keep passing, and a clean compile with fewer redundant-cast warnings is the expected result.